The test class repeats the steps for getting from the main screen into the attendance screen: click the home tab's in/out school entry, then wait for the attendance activity. The parent test copies these steps twice instead of using the shared helper, because that helper only takes an account and always logs in fresh. When the entry point or the timeout changes, several copies must be kept in step. Tests that already hold a logged-in main screen should reuse the same navigation path.

Right now openInOut(String account) logs in with the fixed password "123456", clicks R.id.in_out_school_layout on the resulting MainActivity, and waits up to 5000 ms through AppHost.next for InOutMainActivity. The parent test cannot use it. It logs in itself because it needs the MainActivity again later, to reopen the attendance screen and check that the red zan on the arrival survives. So it repeats the click-and-wait sequence twice, once at the start and once for the reopen.

I'll split the helper. A new overload takes an already logged-in MainActivity and does only the click and the wait. The String version logs in and hands off to that overload, so callers that pass an account keep the same behaviour, just with a single implementation. I prefer this to making the String helper also return the main activity, since that would make every existing caller unpack a pair. A short doc comment on the account version says it logs in and taps the home tab's attendance icon.

In the parent test, both inline sequences become openInOut(main). The second call depends on clicking the same MainActivity again still opening a new InOutMainActivity. AppHost.next presumably picks up the next started activity from main, as the inline code already relied on, so nothing changes there. No production code changes. The existing assertions, the 08:05 / 17:10 times and the zan drawables before and after reopening, still pin down the behaviour, so no new test is needed.